The call-member screen, where users see their VIP status and buy, gift or invite, does not build against the current base activity and dependency-injection setup. Its ButterKnife annotations carry no view ids, so the fields and click handlers cannot be tied to the layout. Its injection goes through an older component builder. Its data hook does not match what the base activity declares. The screen should compile and inject its presenter the way its sibling screens do. Its views and buttons (back, activity banner, buy, buy for others, gift) should be wired to the right layout elements again.

Right now CallMemberActivity declares ten view fields with bare @BindView and five handlers with bare @OnClick. ButterKnife needs a resource id on each of these, so nothing ties them to activity_call_member. The view fields would never be filled, and the back, activity, buy, buy-for-other and gift taps would do nothing, if the code compiled at all. The inject method calls ComponentBuilder2.builder(). That is not the generated component the other activities use. The class also overrides initData and marks initListener with @Override, and both should be checked against the hooks BaseActivity actually declares.

The fix follows the pattern the neighbouring activities are adopting. InviteActivity, CallVipWithdrawActivity and CallVipWithdrawFlowActivity all move to DaggerActivityComponent.builder().activityModule(activityModule).build().inject(this). They rename initData to loadData and keep initListener as a plain method without @Override, which suggests the base class no longer declares it. I'll match that exactly. A local adapter or a different builder name would fork the convention across screens. I still need to confirm that DaggerActivityComponent has an inject overload for CallMemberActivity; if not, the component interface needs one.

For the annotation ids, I use the field names as the ids, because the layout almost certainly uses the same names: layoutBottomAction, layoutNotVip, imgInfo, tvOriginalPrice, layoutVip, imgVipHeader, imgVipHeaderCard, tvVipTime, tvCallCount, tvCallDuration. The handlers map from their names as well. onNavLeftClick goes to btnNavLeft, the same id the sibling screens use for the nav bar. onActivityClick goes to imgActivity, onBuyClick to tvBuy, onBuyForOtherClick to tvBuyForOther, and onGiftClick to layoutGift. Each of these ids has to exist in activity_call_member, and I'll check them there, since a wrong id only fails at bind time. The handlers stay protected, which ButterKnife accepts, and their bodies don't change: onBuyClick and onGiftClick still check LoginUtils.isLogin before opening the next screen.

loadData stays empty here, as initData was, so renaming it changes no behaviour. initListener keeps its empty body too. Dropping @Override is enough to compile if the base no longer has that method. If the base does still have it, the annotation was harmless, so removing it costs nothing either way.

A test should launch the activity and check that the bound views are non-null after setContentView and binding. It should check that a click on each of the five ids calls the matching handler: back pops, the activity banner opens InviteActivity, buy-for-other opens RecipientInfoActivity. It should also check that injection supplies a non-null presenter.